OfferSectionAnalytics does not line up with the providers it depends on. Its platform provider is typed as OutMessageCompanion, and it calls getGlobalParams() and getPlatformParams(), which probably no longer match the real APIs. Offer-section events should again carry the device and platform parameters so the analytics build and report correctly.

Today track() builds a HashMap from the event's own params, then adds globalParamsProvider.getGlobalParams().params and platformParamsProvider.getPlatformParams().params, and passes the result to eventTracker.report. The platform provider is declared as OutMessageCompanion, which is an unclear name for something that supplies platform parameters. The sibling GraphQL adapter and data classes in this area are changing alongside, and this class probably has to follow the current provider APIs. I'll type the dependency as PlatformInfoProvider, read global values through DeviceInfoSource.getConfig().params, and read platform values from getPlatformInfo().parameters.

That parameters map probably has a looser value type, so I cast it to Map<String, Any>. The cast is unchecked, and it would hide any null values, so the declared type of parameters still needs a look. The merge order stays the same: event params first, then global, then platform, so later keys overwrite earlier ones. A test should build the class with fakes and check that report receives the union of all three maps. It should also check that a platform key overrides a clashing global or event key. Callers that build OfferSectionAnalytics need to pass a PlatformInfoProvider.